The static field in ActivityDialog that holds the running dialog activity is misspelled as mDialogActiviy. The name makes the dismiss and lifecycle code harder to read and search. It should be spelled correctly, with no change in behaviour.

ActivityDialog keeps a static reference, mDialogActiviy, to the current instance. It is assigned in the creation path after the early finish check. The static dismiss routine uses it: that routine dismisses the Dialog, then finishes the activity if the reference is set, and otherwise sets sDismissPending. onDestroy clears the reference to null. The only problem is the misspelling, which trips up anyone grepping for "Activity" and looks like a slip.

The field is private, so the rename stays inside this class. I update the declaration, the assignment, the null check and finish call in the dismiss path, and the reset in onDestroy, all together so the code still compiles. Nothing else needs to change, and the logic stays exactly as it is, including the sDismissPending fallback. A plain compile confirms that no reference was missed. No new test is needed beyond checking that dismiss still finishes the activity when one exists.